The chosen institute's home has two separate bottom-navigation tabs, one for pending payments and one for failed payments. That crowds the bar and splits one idea, "my payments", across two places. Users should get a single payments entry that shows pending and failed payments side by side as tabs. Profile and help stay where they are.

Right now fragmentFor in HomeSelectedInstituteActivity maps nav_pending to PendingFragment and nav_failed to FailedFragment. Profile and help get their own fragments, and anything else falls back to SelectedStudentFragment. I want one payments entry. So I'll give the menu a single nav_payments item and route it to a new PaymentHistoryFragment. That fragment puts PendingFragment and FailedFragment in a ViewPager with "Pending" and "Failed" tabs, using the existing ViewPagerAdapter and a TabLayout. Reusing the two list fragments unchanged means I don't duplicate any list or refresh logic. They live under the child fragment manager so the pager owns their lifecycle.

Other pieces have to follow. The bottom navigation menu resource needs nav_pending and nav_failed replaced by nav_payments. A fragment_payment_history layout with viewPager and tab_layout ids is needed, and the class comment should describe the new grouping. Any other code that refers to the old ids probably needs a look. A test should select nav_payments, idle the main looper, and confirm that both the pending and failed fragments are attached and list the server's payments for the user.